The change-password dialog fragment is written against types and methods with unclear single-letter names: it extends q.n.d.c, overrides a(), builds its dialog through l.a and AlertController.b fields, and gets its view model with d0. This code is hard to read and review, and it does not line up with the named androidx dialog and view-model APIs that the surrounding screens are moving to. The fragment should use the standard, readable androidx APIs while keeping the same behaviour: a titled, cancelable dialog over the change-password layout whose responses are observed as before.

Today the fragment extends q.n.d.c and overrides a(Bundle), falling back to super.a when there is no context. It inflates change_password_fragment, wires the submit logic, and builds the dialog by reaching into l.a's field a, an AlertController.b. It writes the title text into f, the view into w, and sets v to 0 and x to false, then calls a() to create the dialog. In onActivityCreated it gets the ResponseViewModel with new d0(this).a(...) and observes response with this fragment as owner. For employees the submit path calls getApiService().changePassword(param) with a ChangePasswordCallback.

The cause is simply that the base class, the dialog override, the dialog builder and the view-model lookup go through these opaque names. I map each one to its named counterpart: DialogFragment as the base class, onCreateDialog as the override, including the super call in the null-context branch, AlertDialog.Builder with setTitle(R.string.change_password), setView(view) and create(), and new ViewModelProvider(this).get(ResponseViewModel.class). I could keep poking the builder's parameter fields directly, since the code suggests that route, but those fields are not meant to be touched from outside and their names say nothing. The public builder methods cover the title and the view. The meaning of v and x is unclear to me. I leave them to the builder's defaults, and that still needs a check against how the dialog behaved before.

Other things have to move with this. The employee branch now goes through getApiEndpoints() and CommonResponseCallback. Those have to exist on ResponseViewModel and in the callback code with the same contract: posting to viewModel.response so showResponse still fires. That probably sits in files I still need to look at. The non-employee branch and the layout stay as they are. dialog.setCancelable(true) stays, so back press and the cancel button both close the dialog. The click listener still reads viewModel at click time, so it still relies on onActivityCreated having run first.

A test should pin down these points. The created dialog carries the change_password title and the inflated layout, and it is cancelable. viewModel is non-null after onActivityCreated, and the response observer is registered with the fragment as owner. An employee submit calls changePassword on the endpoints with the parameter built by ChangePasswordParam.Companion.get from the current and new passwords. Finally, with no context the fragment returns the base dialog rather than crashing.